The views ask product options for their label under an AGB period, and for the options in preferred order, under different method names. ProductOption only answers by AgbVersion and to getOrderedOptions. Options should answer those calls the way ProductType does, giving the wording of the matching AGB period.

ProductOption already formats its name for an AgbVersion, via formatLabel and the formatter's extraServiceName. It returns its unmodifiable ordered list through getOrderedOptions. The views, though, work with AgbPeriod and call getLabel, format and getAllInOrder. ProductType is gaining the same kind of thin aliases onto getDisplayName. I would rather add small forwarding methods than rewrite every caller or duplicate any formatting logic. So getLabel(AgbVersion) and getLabel(AgbPeriod) both go to formatLabel, format(AgbPeriod) goes to getLabel, and getAllInOrder returns getOrderedOptions.

The period-to-version mapping uses AgbVersion.valueOf(period.name()). This relies on every AgbPeriod having an AgbVersion constant of the same name, and a period without one would throw IllegalArgumentException. That still needs a check across both enums. A null period passes null on, which by my reading of formatLabel gives the newest wording. The existing doc comment about the unmodifiable list now sits above getAllInOrder, which is acceptable because both return the same list. Tests should check that, for each period, getLabel(period) equals getLabel of the same-named version. They should also cover the null case, and check that getAllInOrder is the same unmodifiable list.